MainActivity and the cart fragments it works with talk to each other through bare integers. Tab indexes such as -1 and 0 are passed to the login and home-screen intents, and request codes such as 99 are matched in onActivityResult. There is also a leftover helper named fetchLoyaltyHistories2 with no matching first version. The numbers have to stay in step by hand across several files, so the code is hard to read and easy to break. I want the tab and request-code values named and shared between these files, and the loyalty helper given a plain name, with no change in behaviour.

At the moment startLoginActivity passes -1 as the original tab to LoginSelectorActivity.createIntent. The "use service with none" dialog asks getHomeScreenIntent for tab 0. onActivityResult sends `case 99` on to cartTabbedFragment. FoodCartFragment and OfflineCartFragment use the same 99 for the alcohol checkout-terms screen. They also use 3 for the cart tab, 1 for orders, 88 for cart checkout, 123 for the Sumo terms and 7001 for loyalty. Only comments in the cart fragments say what some of the numbers mean, and MainActivity only works if its 99 stays equal to the 99 inside the cart fragments.

The code already has natural homes for these values. The checkout-terms request belongs to the cart, so I point MainActivity's case at CartTabFragment.REQUEST_CHECKOUT_TERMS and import CartTabFragment. The tab indexes belong to MainActivity, so TAB_ORIGINAL and TAB_SHOP stand in for -1 and 0 here. The fragments then refer to MainActivity.TAB_CART, TAB_ORDER and the others. I could have used a separate constants class, but keeping each value next to its owner matches the existing @Tabs annotation, though callers must now import these classes. The other cases in the same switch, such as `case 3`, I leave as they are for now.

The values themselves must not move. TAB_ORIGINAL has to be -1 and TAB_SHOP has to be 0. REQUEST_CHECKOUT_TERMS has to stay 99, or results from a terms screen that has already started would stop matching. The matching constants in CartTabFragment, LoyaltyActivity and SumoTermsAndConditionsActivity are defined in files outside this one, and I still need to check that they exist with the old numbers. The rename of fetchLoyaltyHistories2 to fetchLoyaltyHistories is only safe if no other method in MainActivity already uses that name. I also need to update the single caller, fetchLoyaltyIfEnabled. Its logic is unchanged: a user with no loyalty user ID still goes through getUserDataObs first.

Tests should pin down three things. Each constant equals its old literal. Accepting the alcohol terms still reaches cartTabbedFragment.onActivityResult, which then calls acceptAlcoholAgreement and checkout. Logging in from MainActivity still opens LoginSelectorActivity with the original tab set to -1.